Quiz modes are written as bare integers all over the app: 1 through 4 for study/exam in regular or timed form, and 5 for plain question browsing. This happens in quiz creation, the quiz list, the list adapter, the question screen and the backup restore. The numbers are easy to mistype and hard to read. Every place that sets or checks a mode should use shared named values instead, with no change in behaviour or in stored data.

In the backup manager, both the new-quiz restore path and the existing-quiz update path work out a mode from the isQuizMode, isTimedMode and examMode flags. They then call setQuizMode with 1, 2, 3 or 4. Only a comment in the UI code ("1 = study regular, 2 = exam regular, 3 = study timed, 4 = exam timed") says what those numbers mean. The same literals also appear elsewhere: in QuizFragment when it inserts the DBQuiz and calls QuestionFragment.newInstance, in QuizListFragment, in QuizListAdapter's timed-icon check, and in QuestionFragment's checks for the timed modes and for mode 5. The meaning lives only in comments, so one wrong digit in any of these places would quietly break restore or display.

I'll use named constants in Constants: NORMAL_STUDY, NORMAL_EXAM, TIMED_STUDY, TIMED_EXAM and NORMAL. An enum would be more type-safe. But the mode is stored as an int in the database and passed as an int fragment argument, so int constants keep the persisted values unchanged and need no migration. The values must stay exactly 1, 2, 3, 4 and 5, or old rows and backups will be misread. The branching logic stays as it is, including the case where no flag is set, in which case no mode is set. Each file that uses the constants needs the Constants import. The getQuestionAccordingToConstrain calls still pass bare 2, 3 and 4, and I should probably look at those later. A test should check that each constant equals its old number, and that restoring a backup with each flag combination gives the same quizMode as before.